The country code picker's side index bar uses bare numbers for Android framework values. The touch action is masked with 255, the key text size is set with unit 2, and the layout parameters use -2. A reader can't tell what these mean without comments or a trip to the docs. Replace them with the platform's named constants so the code explains itself, and keep the behaviour exactly as it is.

In onTouch, the index bar masks motionEvent.action with the literal 255 to drop the pointer-index bits before matching ACTION_DOWN and the other actions. When the keys are built, each TextView gets setTextSize(2, 10.0f), with a comment explaining that 2 means sp, and a LinearLayout.LayoutParams(-2, -2). The values are correct. MotionEvent.ACTION_MASK is 0xff, TypedValue.COMPLEX_UNIT_SP is 2, and LayoutParams.WRAP_CONTENT is -2. So swapping in the named constants changes no behaviour and makes the intent readable.

TypedValue needs a new import. MotionEvent is already imported, and WRAP_CONTENT can be reached through LinearLayout.LayoutParams. Once the constant names the unit, the "Unit 2 is scaled pixels" comment adds nothing, so it goes. The comment above the mask still says "255", which now sits next to ACTION_MASK. It is still accurate, so I'll leave it. The equal weight of 1.0f stays, because the equal-slot mapping in onTouch depends on it. No test needs to change. If one exists, it would check that touches still map to the same group and that keys render at 10sp with wrap_content sizing.